Reading the saved installation ID can hang forever. If the file is shorter than its reported length, for example after truncation or a partial write, the read loop never finishes. Reading the ID should always end, returning the contents or an I/O error.

Right now readInstallationFile opens a FileInputStream and sizes a buffer from installation.length(). It then loops, adding each in.read(...) result to a running count until the count reaches the buffer length. When read hits end of stream it returns -1, and the loop adds that in as if it were data. If the file holds fewer bytes than length() claimed, because it was truncated or changed between the length call and the reads, the count can fall back or stall, and the loop spins forever.

I'd rather not patch the loop with a -1 check and a manual error. RandomAccessFile already does this correctly: I take the length from the open handle and call readFully, which throws EOFException on a short read. The IOException signature, the UTF-8 decoding and the close in finally all stay the same. Only one import changes, swapping FileInputStream for RandomAccessFile, since the write path still uses FileOutputStream. A test should cover a normal round trip and also the case where reading fails with an exception instead of hanging.